In the shopping cart, row checkboxes go wrong once the list scrolls. A recycled row can show a tick that belongs to a different item. "Select all" and "clear all" can also fail for rows that are off screen. Each row's tick should always match that item's own "choice" state, wherever the row is, so totals and checkout reflect what the user sees.

Right now getView in the cart adapter replaces the cb_choice listener on each bind, but it never sets the checkbox's checked state from the row data. A recycled view therefore keeps whatever tick it last had. The fragment's "all" handler also drives the checkboxes through listView_cart.getChildAt(i), which only covers visible children. The fragment is changing to store choices in each row's "choice" entry, calling getChoiceData for every row not yet chosen when ticking all and for every row when clearing, whether on screen or not, and then to call invalidateViews. So the adapter has to be the place that paints the tick from that entry.

The listener has to be detached before setChecked. If it isn't, binding a recycled view fires the previous row's listener and flips choices or totals. After that the fresh listener is attached as before. Boolean.TRUE.equals treats a missing or non-boolean "choice" as unticked. A test should add enough rows to scroll, tick one, scroll, and check that the visible rows are unticked. It should then tick all and check that every visible row shows ticked.